Event senders and readers refer to `ListItem` codes by descriptive names, such as `ACTION_OPEN`, `ACTION_MENU` and `MODE_SEARCH_PAGE`, but the class defines none of them. Receivers also cannot read an event's code, text or media. Those names and readers should exist so the event code compiles and stays readable.

Right now `ListItem` only exposes bare numeric codes such as `MODE_1`, `MODE_403` and `MODE_770`. It has a `view` getter, but the type, name and stream fields cannot be read from outside. Its unused `sparseArrays` field is declared with `android.support.v4.f.i`, an unclear type name that probably won't resolve against the support library. I'll declare that field as a support-library `Pair` array instead. Nothing reads or writes it, so the choice has no effect on behaviour.

For the names, I'll add aliases pointing at the existing codes rather than renaming anything. Callers such as `StreamDiscoveryActivity` still post `MODE_403`, and `SearchGotoWebFragment` still posts `MODE_770`, so both spellings must keep working. `SET_QUERY` aliases `MODE_SEARCH_PAGE` rather than a separate value.

These constants are public static ints but not final, and that has two consequences:
- The aliases copy their values when the class initialises, so a later reassignment of a `MODE_` field would not carry over.
- Receivers probably can't use the aliases in switch labels.

I'll add plain getters: `getCode` returns the type, `getValue` returns the name, and `getMedia` returns the stream.

A test should pin down three things: each alias equals its intended code, `SET_QUERY` equals `MODE_SEARCH_PAGE`, and the getters return what the constructors stored.